The PIN editor listener calls `antitheftSdk.b()`, `antitheftSdk.b(pin)` and `BaseAntitheftActivity.access$400`. From these names nobody can tell what the PIN check does. The calls should read as what they mean, and the listener's behaviour must not change.

Today `onEditorAction` reads the text and checks it. If `antitheftSdk.b()` is true and `b(pin)` is false, it clears the field and returns false. Otherwise it goes on, and if `pendingCallback` is set it runs `onComplete` and then calls `access$400`, which nulls the callback. The names are unclear, and the two `b` overloads mean different things. Their use shows the meaning: `runWithPassword` skips the dialog when `b()` is false, and the password-save test expects `b()` to be false after a failed save and `b("1234")` to be true after a good one. So `b()` reports whether a password is set, and `b(String)` checks a candidate.

I could add a local helper here, but `PinClickListener` repeats the same check and its comment asks that the two stay in step. So I rename at the settings type and the activity instead, and update every caller. That covers `PinClickListener`, `BaseAntitheftActivity`, `AntitheftActivityNew`, the tabs adapter and the activity test. The tabs adapter's local `isTemporary` really holds the password-set flag, so it gets renamed too. `d()` is still unclear and needs a separate look.

The condition keeps its short-circuit order, and the doc comment is updated to the new name. A test should confirm that a rejected PIN empties the field and returns false. It should also confirm that with no password set any text, even empty, is accepted, and that an accepted PIN runs the pending callback and then clears it.